When a tracked link carries a purchase-tracking parameter such as ecpid, hi_prdid or planseq after some other query parameter (for example src=mail&ecpid=444&u=1), the ID recorded in the tracking summary is wrong. The value extracted for that parameter runs on to the end of the URL, so it picks up the parameters that follow it, giving 444&u=1 instead of 444. The recorded ID should be only that parameter's value, wherever the parameter sits in the query string. Then purchase attribution stays correct for links whose parameters come in any order.

In SingleRcptTrackingContentPD, each of the three branches finds where the ID value starts. Gume_length is set to the index of the parameter name, plus its length, plus one for the delimiter. The code then looks for the end of the value with Url.indexOf("&"), which is the first ampersand anywhere in the URL. If that ampersand comes before the parameter, the check that the parameter's index is less than it fails. The code then falls into the else branch and takes Url.substring(Gume_length) to the end of the URL. For a URL like d?src=mail&ecpid=444&u=1, the buffer gets |444&u=1| and not |444|. The existing cases pass only because their tracked parameter is the first one, or the only one, in the query.

The fix is to search for the ampersand starting at Gume_length, both in the condition and in the substring end. That way the search only finds a terminator that follows the value. I am not rewriting this around a full query-string parser, because the surrounding string-index approach and buffer format are used in all three branches. The smallest consistent change is to apply the same correction to ecpid, hi_prdid and planseq alike. Once the search starts at Gume_length, the old comparison against the parameter's position is effectively always true when an ampersand is found. I keep it anyway so the structure stays as it is. A value at the end of the URL still uses the else branch. The Gume_length calculation itself still matches only the first occurrence of the name anywhere in the URL, and I am not changing that here.

In MassProducerTest I add a fifth link whose ecpid=444 sits between src=mail and u=1. The test pins down two things. The link row must be 005 with LINK_URL_GUME_YN true. The summary's ECPID column must become |111||444|, with the earlier 111 left alone. This probably exercises the shared extraction through the mass path, and that still needs a look.